The static helper `ConnectableExtensions.getSource` is declared to return a `UserRepository`, but connectable sources now expose a `ConversationDao`. Its class Javadoc also points to `getRepository()`, which is not the method it mirrors. The helper's return type and documentation should match what `ConnectableSource.getSource()` yields.

`ConnectableExtensions.getSource` is a thin static delegate that just calls `getSource()` on the receiver passed as `$this$source`. Its declared return type is `UserRepository`, imported from `model`. Since the helper returns the receiver's value unchanged, the declaration only compiles if `ConnectableSource.getSource()` returns a `UserRepository`. The aim is for the helper to hand back a `ConversationDao`, which probably means `ConnectableSource.getSource()` has moved to that type; I still need to confirm that. The class Javadoc links to `ConnectableSource#getRepository()`, which disagrees with the `@see` tag and with the method it delegates to.

I'll switch the import to `data.ConversationDao`, change the return type, and point the class doc at `getSource()`. Keeping the helper and changing only its type is better than adding a cast, because it stays a pure pass-through. The null-receiver behaviour stays the same: it throws NullPointerException. Callers that assign the result to a `UserRepository` will need a look. A test should check that the helper returns the exact instance `getSource()` returns.